PaymentPromisePresenter is moving from the PaymentListView contract to InvoiceTabView, with the renamed callbacks and view methods that come with it. The Koin factory that builds the presenter still passes PaymentListView. It needs to build the presenter with the new view type so screens get a working presenter again.

The factory function DependencyFactoryN5 builds PaymentPromisePresenter from a Koin Scope and DefinitionParameters. It casts parameters.component1() to PaymentListView and passes it as the first argument. After that come the dependencies resolved with factory.get, such as UserContractUseCase, InvoiceUseCase and RemoteConfigReader, in constructor order. The presenter's constructor will take an InvoiceTabView. The old cast will no longer match the new parameter type. I will swap the import and the cast to InvoiceTabView and leave the positional dependencies alone, since only the first parameter's type changes. The comment about the cast should name the new type too.

The cast will still throw at runtime if the caller passes something other than an InvoiceTabView. So every screen that requests this presenter from Koin probably now has to implement InvoiceTabView, and those call sites still need a look. A test should resolve the presenter with an InvoiceTabView mock and check that it builds. It should also check that passing a wrong type still fails at the cast.